When a rounded polygon corner turns in the negative direction, the arc step count comes out one too low. A negative ratio such as -5.55 gives 5 steps instead of 6. Rounding should match the positive case so corners turning either way are equally smooth.

In the corner-rounding code of Polygon2dFactory, nSteps is computed as the integer cast of Math.abs(thetaDiff / thetaStep + 0.5). Adding 0.5 before taking the absolute value rounds properly only for positive ratios. For a negative thetaDiff, -5.55 + 0.5 becomes -5.05, its absolute value is 5.05, and truncation gives 5. So clockwise corners get one step fewer than counter-clockwise corners of the same size. The existing comment even describes this asymmetry. I'll take the absolute value of the ratio first and then add 0.5 before the cast, so both signs round to the nearest integer. I'll also update the comment to say that -5.55 now yields 6.

stepSize is still thetaDiff / nSteps, so its sign still follows thetaDiff and the arc still runs in the correct direction. When the magnitude is below 0.5, nSteps is still 0. The comment notes that the loop then adds only start and end. A test should pin down that mirrored corners (thetaDiff of the same magnitude but opposite sign) produce the same number of vertices, with the quarter-turn example at thetaStep 0.283 giving 6 steps either way.